StateCollectorHolder refers to several classes through short import aliases such as zq, m60, fs, yt0, b11 and e50. These sit under a comment claiming they are "the other names this file uses". Someone reading the file has to keep mapping each alias back to its real class: BaseRecord, Composer, CoroutineSingletons, InputPriority, MutableValue and Options. The file should name these classes directly, matching the cleanup under way in related files, and its behaviour should not change.

Right now the file starts with six import-as lines that give same-package classes short aliases. Those names then turn up in the class body. The stateFlow property is typed b11, the a override takes completion as zq, and the mutate call passes yt0.Default and compares against fs.COROUTINE_SUSPENDED. RenderContent takes e50 and m60. Every alias maps to exactly one class in package unnamed, so the real names can be used with no ambiguity. Because those classes live in the same package, no import is needed at all once the aliases go. The whole block can be deleted, along with its comment, instead of being turned into plain imports.

I'll replace each alias use with the class it stands for and keep all logic the same, including continuation.j being set to 1 before the call and the === check against the suspended marker. I'm only renaming aliased names. Other short names such as tn, io1, ao1, he and u3 are not import aliases, so they stay as they are. The sibling coroutine classes are getting the same alias cleanup. Any alias still used in files I don't touch needs a check, and probably a search for leftover uses of zq, b11 and the rest. There is no behaviour to pin down with a test. What matters is that the file compiles unchanged and that RenderContent's parameters and the a override's signature resolve to the same types as before.